The project no longer compiles. `OnAsyncSetter` is now an abstract class rather than an interface. Every `willSaveVariables()` override that builds an anonymous setter with `object : OnAsyncSetter<Any>` therefore fails to build, because Kotlin requires a class supertype to be invoked with a constructor call. This affects `GroupChatToolbarFragment` and the many other fragments and activities that save `eventId`, `componentId`, `sessionId` and similar values. The build needs to pass again, and saved state restoration must behave as it does today.

In `GroupChatToolbarFragment.willSaveVariables()` I start from the parent's list. I add one `VariableHolder` per saved field: `eventId`, `componentId`, `sessionId`, `itemId`, `liveStreamId`, `videoRoomId` and `userAttendeeId`. Each holder is paired with an anonymous `OnAsyncSetter<Any>` whose `onObjectResult` casts the result to `Long` and writes it back to the field. Those anonymous objects are declared with the interface form, which has no parentheses. Now that `OnAsyncSetter` is a class, Kotlin reports "This type has a constructor, and thus must be initialized here". That is the whole problem.

The fix that touches the least is to invoke the no-arg constructor, `OnAsyncSetter<Any>()`, at each site. The bodies stay as they are, including the `public override` modifiers and the non-null `as Long` casts, so there is no behaviour change. I could turn these into lambdas or a helper that builds the holder. That would mean reworking `VariableHolder` or `OnAsyncSetter` itself, and the abstract-class change probably rules out SAM conversion anyway. The same edit applies across the polling, Q&A and group-chat fragments and activities. `GroupChatActivity` uses `OnAsyncSetter<Any?>`, and there I keep the nullable type argument and only add the parentheses. Other callers beyond these still need a look.

A test should confirm two things. First, the module compiles. Second, after saving and restoring the fragment's state, each setter receives its stored value and the fields come back with the same IDs.